Today the screensaver can show up over every screen, including while an episode is playing. Someone watching a video without pressing keys or touching the screen hits the inactivity timeout, and the screensaver covers the playback. The screensaver should keep working on every other screen as it does now, but it must never cover the player. Watching a video is not idleness, so interrupting it is a plain bug for viewers.

In `AppNavHost`, `GlobalScreensaver` sits after the `NavHost` and is driven only by `GlobalInactivityTracker.isScreensaverActive()`. Activity comes from lifecycle events (`SwitchLambda` kind 8) and from keys and touches (`ContinuationTask` kind 1). Playback produces none of these, so during a long episode the tracker's idle time runs out and the overlay is drawn on top of the player route. That route is built by `PlayerRouteBuilder`, and the player's routes probably all begin with "player/". The comment says the screensaver covers "every route", which was never intended for the player.

I could add a notion of "playing" to the tracker, or keep recording activity from the player. Gating at the host is simpler and matches the intent exactly: no overlay on the player. I'll observe the route with `navController.currentBackStackEntryAsState()` and pass `isScreensaverActive() && route?.startsWith("player/") != true`. A null route, before the graph settles, still allows the screensaver. The tracker itself is left alone, so leaving the player after idling may show the screensaver at once. That seems acceptable, but it needs a look. The comment needs updating too. A test should open a series and an episode, press Reproducir, confirm the pause icon, wait past `TIMEOUT_MS`, and assert that no screensaver logo appears.